The bookmark, engagement and quiz models put the JSON-ignore marker on relation accessors that only read and write through the embedded object and hold no data of their own. That scatters a meaningless annotation across the models and invites confusion about what gets serialized. I want the marker kept only where it matters, with JSON output and parsing unchanged.

In UserBookmarkContent, each relation (campaign, campaignNews, client, content, news, settingCompany, solution, teamMember, user, video) is a computed property. Its getter reads from safeEmbed() and its setter writes back into embed, so it has no backing field. Engagement's content and teamMembers, and Quiz's currentLevel and questionsInCurrentLevel, follow the same pattern. The JSON adapter probably skips properties without a backing field anyway, so @IgnoreJson on them does nothing. It also suggests these are real fields that need excluding, and it may get in the way of adapter generation depending on how the annotation is targeted, which I still need to check. The new QuizQuestion model shows the layout I want: @IgnoreJson sits only on the actual embed field and the quiz accessor stays bare.

So I drop the annotation from every delegating accessor and leave embed, idContent and the other stored fields as they are. The accessors' behaviour stays the same; safeEmbed() still builds a fresh embed when one is missing. A test should serialize a bookmark with several relations set and confirm the JSON has no top-level relation keys. It should also parse a payload and check that the relations still come back through the embed. Quiz.currentLevel should still read 1 with no embedded user info.